The period lookup helpers are named getStartDate and getStopDate, but they do not return dates. Each returns the id of the period that starts, or stops, on the given day, and 0 when there is none. The note screen checks these results against 0 to pick the start marker image and to tick the "period ends today" box. A reader who trusts the names can easily misuse the results. The helpers should have names that say they return a period id, and every caller should be updated to match.

In Action_Period, getStartDate and getStopDate each query the period table for id_period where periodstart_date, or periodstop_date, equals the given string. Each keeps the last id the cursor returns and gives back 0 when no row matches. The local variables pStart and stopDate hold an id too, which adds to the confusion. AddNote calls these helpers in three places: at setup and in two click handlers. At setup it sets the grey box image when the start result is 0, and it ticks checkBox_PeriodEndToday when the stop result is greater than 0. The two handlers do the same and also switch the marker back to colorPrimary when the value is non-zero. The code only works because the "date" is really an id tested for zero. The names hide that.

I will rename the methods to getPeriodIdByStartDate and getPeriodIdByStopDate, rename the locals to periodId, and update the comment that points from the stop helper to the start helper. Behaviour stays the same: the same query, the same 0 sentinel, and the same comparisons in AddNote. I am keeping the int-with-0 contract rather than switching to a boolean, because the id is what the methods return, and other callers probably depend on the actual value. Any other callers still need a look, and a project-wide search should find them. A test should confirm that a matching start or stop date returns its id, that an unmatched date returns 0, and that a row with a NULL stop date never matches.